Tapping Message on a user's profile always creates a new thread with that user and opens it. That happens even when a thread with them already exists, or when that thread is hidden or archived. Without the thread-creation dependency, the button just passes the raw chat id along as if it were a thread id. Message should open the thread the user already has with that person, or show a hidden or archived one in the thread list. It should create a new thread only when none exists. Duplicate threads clutter the inbox and split conversations.

Right now UserMetadataViewModel takes an optional ChatUserSyncUseCase. Its createThread reads the signed-in chat user's clientId from the repository facade. It then upserts the viewed user, built with toChatUser under their chat id, together with that client. A CreatedChannel is pulled out of the ChatUserLoaded result, and the callback gets "messaging-type:channelId". If the use case is null, it hands back chatUserId unchanged. So the flow always goes straight to creation, never looks for an existing thread, and has no hidden or archived case. The null fallback also passes a user id where the caller expects a cid.

I don't want to grow this view model into the lookup logic. The screen already gets a second view model, ChatUserMetadataViewModel. It owns the event-driven state: goBack, navigateToThread, navigateToHiddenAndArchivedThread and navigateToCreateThread. It takes a MessageClicked(users) event. So UserMetadataViewModel should only supply the viewed user as a ChannelResult. I'll rename createThread to chatUser(onReady) and drop the use case from the constructor. I'll also drop the imports it no longer needs: ChatUserSyncUseCase, CreatedChannel and ChatUserLoaded. Find-or-create then lives in one place, and the composable wires the callback into MessageClicked. Existing guards stay. There is no call when branelorUser is null. If readFirst throws or returns no clientId, nothing fires, so while the signed-in user can't be read, tapping Message does nothing.

Callers of createThread and the DI graph that passed the use case need updating. The composable now takes onNavigateToThread and onNavigateToHiddenAndArchivedThread alongside onNavigateToCreateThread. The fragments probably have to supply those. Tests should pin down that chatUser never calls onReady without a loaded user or when readFirst fails. When it does fire, it should pass toChatUser(chatUserId, clientId) built with the signed-in user's clientId. On the other view model, tests should cover each of the three navigation outcomes.